The binding class for the search action bar with a results strip cannot be created from an inflated view the way the other action bar bindings can. Callers must find and pass every child view and the nested result binding themselves. Its view-to-slot tables use raw numeric resource IDs, and its variable hook has an unclear name. It should behave like the sibling action bar bindings. It should take a binding component and a root view, find its own views by resource ID, bind the nested result layout, and report and clear pending bindings the standard way.

Today ActionbarWithSearchNResultBindingImpl takes the root view plus an EditText, the nested ActionbarWithSearchResultBinding, two ImageViews, a RelativeLayout and a Toolbar, and passes them straight to the superclass. The static includedLayouts and viewIdIndexes tables are filled with raw numbers such as 2131558443 and 2131362703, yet nothing in this class feeds them to mapBindings. The constructor never calls setRootTag or invalidateAll either. dirtyFlags starts at zero, and invalidateAll sets it to 2L. The variable hook is an override named q(Object) that always returns true, which does not match the usual setVariable(int, Object) shape.

The real problem is that this class does not follow the contract the other action bar bindings are moving to. Those take a DataBindingComponent and a root View, run ViewDataBinding.mapBindings with a slot count and a SparseIntArray keyed by R.id constants, cast the slots, clear the root's tag, call setRootTag and invalidateAll. I want this class to match. The nested result layout gets the same treatment. I give it its own id, R.id.result_include at slot 6, and bind it with DataBindingUtil.bind on the mapped view. I do that rather than keep the IncludedLayouts path with its hard-coded layout id. The toolbar, search area, back icon, input and search icon take slots 1 to 5, the same order the plain search binding uses, so the array size is 7. Using R.id names instead of literals means a resource renumbering no longer breaks the mapping silently.

The superclass call changes with this. It takes the Toolbar, RelativeLayout, back ImageView, EditText, search ImageView and the nested binding, in that order. That order differs from the current parameter list, so the abstract ActionbarWithSearchNResultBinding has to change its constructor and field order to match. Any caller that builds this Impl with the old eight-argument constructor has to move to the two-argument one. Those call sites and the binder mapper still need a look. The nested ActionbarWithSearchResultBindingImpl is being reworked at the same time with six mapped ids, so I have to check that its public constructor takes a component and a view, because that is what DataBindingUtil.bind will end up using.

For pending state, mDirtyFlags starts at -1L so a fresh object reports pending work, and invalidateAll in the constructor sets it to 0x1L. executeBindings becomes protected. It clears the flag under the lock and then runs executeBindingsOn for the nested binding, instead of calling its public executePendingBindings. hasPendingBindings and invalidateAll both go through the nested binding. I add null checks on resultInclude there because it now comes from a lookup rather than a required argument. I still need to check how DataBindingUtil.bind behaves if the result_include view is missing from a layout variant. setVariable(int, Object) keeps the current answer of true for any id. onFieldChange returns false because there are no observable fields.

I drop the setLifecycleOwner override that passed the owner to the nested binding. As far as I can tell, neither layout declares variables or LiveData, so the owner has nothing to observe. That is worth confirming against the layout XML, and if either layout gains variables, forwarding the owner has to come back.

A test should inflate the layout and construct the binding from the root. It should check that each field holds the view with the matching id and that resultInclude is non-null and wraps the result_include view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes both this binding and the nested one report pending work again.